The shop repository implementation no longer builds against the rest of the project. The logging, progress-stream, mapper, DAO, network-request and domain-model APIs it calls have all moved on, and one line in the sync-state save is not even valid Kotlin. Bring the repository back in line with those current APIs so it compiles and catalog sync keeps working: loading stored sync states, progress reporting, saving the catalog, and fetching ratings, goods info and selection groups. One behaviour matters here: a stored sync state that has no domain equivalent should be skipped, not cause a failure.

The repository still uses an older shape of several collaborators. It logs through `LogPlatform.logger`. It wraps the archive stream with `ProgressStreamUtils.wrapWithProgress(archive)` and calls `CatalogMapper.toCatalogMapped(response, shopId)` and `CatalogSyncStateMapper.toDomain(entity)` as plain object functions. It passes `shopId` and `progress` by name to `saveCatalog`. It builds `PreloadRatingsRequest(sitCod = ...)` and `GoodsInfoRequest(id = ..., img = ...)`, and declares `GoodsPartialInfo` and `List<SelectionProductArticle>` as return types. In `saveSyncState` the expression `(state = state).toEntity(shopId = shopId)` does not parse at all. Only this file needs to change, so the other modules already expose the newer shapes and this class is what is left behind.

I'll follow what those modules now offer rather than add shims here. The logger is the top-level `Logger` with `info` and `error(e, msg)`, so those calls swap over one for one. `wrapWithProgress` is now an extension on the stream, so the archive becomes its receiver. `CatalogMapper` and `CatalogSyncStateMapper` define member extensions, which is why I call them inside `with(...)` blocks instead of importing free functions. In `saveSyncState` that gives `state.toEntity(shopId = shopId)` and fixes the broken expression. I could write adapter overloads that keep the old call shapes, but that duplicates the mapper surface for no gain.

Only the initial load changes behaviour. `toDomain()` now returns a nullable state, so the old `associate` would build a map of nullable values that does not match what `syncStates` holds. I'll use `mapNotNull` to pair each entity's `shopId` with its mapped state, then `toMap()`. An unmappable row simply drops out and that shop starts with no known state, which is better than failing the whole load. I'll leave a short comment there, because silently dropping rows surprises readers. If two entities share a shopId, the last mappable one wins, much as `associate` kept the last one before.

The remaining changes are renames to match the current signatures. `saveCatalog` now takes `shop` and `onProgress`. The archive fetch has to return a `CatalogArchiveSource`, so I wrap the whole demo/non-demo `if` expression in its constructor instead of constructing it in each branch. `PreloadRatingsRequest` takes `article`. `GoodsInfoRequest` takes `code` and `isDemo`, and I'll map `articleId` and the `isWithImages` flag onto them. The flag-to-`isDemo` pairing looks odd by name, though. I should confirm that field really carries the images switch before relying on it, and not assume it does. The goods-info method returns the domain `GoodsInfo`, and `syncCatalogGroup` returns `List<String>`. That means the interface and `response.toGoodsInfo()` probably already agree with these types, but I should check. I'll add imports for `GoodsInfo` and `RatingsData`. The latter is likely needed by a ratings method further down, and that also needs a look.

The progress behaviour in the download path stays as it is. Byte ticks still only update the in-memory map through `updateSyncStateMap`, and the Loading values they produce stay the same. Failure handling also stays: `timerJob` is cancelled, the error is logged, and `Failed(e)` is saved. The non-success response path still throws through `ApiExceptionMapper`.

A test should check that entities whose stored state maps to nothing are absent from the first emitted map, while valid ones appear keyed by shopId. It should check that `saveSyncState` writes the entity produced by the mapper and that reading it back gives the same state. A sync run should move through Loading to Success and call the DAO with the progress callback. A failing catalog response should end in Failed. For goods info, it is worth asserting which request fields get populated when `isWithImages` is false, since that sends null.